When someone taps a picture attached to a reply in the news screens, the full-size image viewer always opens at the reply's first picture, whichever one was tapped. For example, tapping the second of two reply pictures shows "1/2" instead of "2/2". The viewer should open at the picture the user actually tapped. The same bug appears on the news, news-list details and home-details screens, and all of them should behave consistently.

Right now `startImageActivity` receives only the clicked view's id. It maps the poster's own image ids (mOneImg, the mIII images) to positions 1 through 4. Every other id, including all the mAnswer reply images, falls into a default branch that leaves `position` at 1. The adapters tag each reply image with only the reply_msg_id, so neither the tag nor the id says which picture was tapped. The viewer therefore starts at the first one. Adding one switch case per answer image id would not be enough. Some of those views are probably hidden when a reply has fewer pictures, so the id's slot does not match the picture's index among the ones shown. I will pass the View itself instead. In the default branch I will count how many siblings before it in its parent are VISIBLE, starting from 1. This assumes a reply's images share one parent ViewGroup, which I still need to check in the row layouts.

The same change goes into NewsListDetailsActivity and NewsHomeDetailsActivity. The home version currently has no default branch at all. ImageActivity also needs to read a "position" extra for the "NewsActivity2" path, which presumably ignores it today. The adapter comments should stop saying that a click can't tell which image was tapped. Tests should tap a later reply image, such as mAnswerIIITwoImg or mAnswerIIISevenImg, and expect the viewer to show "2/2" instead of "1/2".